In the membership UI state, the dialog's primary and secondary button resource IDs are marked with an annotation whose meaning is unclear. They should be clearly marked as color resources, like the other color-holding fields in the app. That way lint can catch wrong resource types and readers know what these integers hold.

Right now `primaryButtonResId` and `secondaryButtonResId` are open Int properties defaulting to 0 and annotated with `@n` from an unclear `a0.n` import. Their neighbour `secondaryResId` uses a proper `@StringRes`, so these two stand out. The same `a0.n` marker sits on clearly color-valued fields elsewhere: `titleColorResId` and `messageColorResId` in the payment history event, `highlightColor` in `setHighlight`, and the color fields of `ModalButton`. That tells me it is meant to be `androidx.annotation.ColorRes`. I'll swap the import and both annotations here rather than drop them, because dropping them loses lint's resource-type checking.

The defaults of 0 stay unchanged and still mean "unset". I should confirm lint accepts 0 under `@ColorRes`. I also need to check that callers actually pass `R.color` values to these two properties, since the name "ButtonResId" alone is ambiguous. The other modules get the same replacement, and afterwards I should search for any remaining `a0.n` uses. There is no runtime behaviour to test. The check is that the project builds and that lint flags a string resource passed to these properties.